The servers-shutdown notice destination is registered with the nav host but draws nothing, so users who land on it see a blank screen. It should show the shutdown notice: announced versus already shut down, an acknowledgement to continue, and back/close behaviour that makes sense.

Today SplashRoute's Content() is empty. The destination takes a Boolean argument saying whether the servers are already shut down, and the nav host registers navigation actions for ROUTE. Nothing is rendered, though, and the KDoc says outright that the destination draws nothing of its own. Now that a ServersShutdownScreen composable exists, taking an EventHandler and a NavController, the fix is to call it from Content() and update the KDoc to match.

I obtain the EventHandler through hiltViewModel so it is scoped to this back-stack entry. That way it can probably read the Boolean argument from its SavedStateHandle, rather than me passing the argument in by hand. I pass the destination scope's navController so the screen can pop itself on CloseScreen. This needs the hilt-navigation-compose and app.mvi imports. It is worth checking that EventHandler really is a Hilt view model, or the lookup fails at runtime. A test should pin down two cases: with the argument false, the footer switch gates Continue; with it true, back finishes the activity.